In SettleStep, the stance value 0.5 appears as a bare literal in each of the three samples it returns, and the int-to-double casts in the step comparisons add noise. Please tidy this so the stance value is named once and shared, with the samples staying exactly the same.

Today the method clamps swingSeconds between FASTEST and SLOWEST, divides elapsedSeconds by that swing to get steps, and returns one of three GaitClock.Sample values. Past the last lane it returns a finished sample. A slot outside its turn returns a standing sample. The swinging slot moves from 0.5 to 1. All three pass 0.5 as the second argument, and that 0.5 is the stance value. The swinging slot's own 0.5 start is a separate number. I'll put the stance value in a named constant, STANCE, so the three returns can't drift apart. I'll leave the swing arithmetic alone, because that 0.5 means something else and renaming it would blur the two. STANCE probably needs to be 0.5 and declared where the other gait constants live, so that needs a look.

The casts on lanes and leg do nothing. Java widens the int operand to double anyway, so `steps >= lanes` and `steps - leg` compute the same values, including at the exact boundary `steps == lanes` and at u of 0 and 1. A test should pin the three samples: after the last lane, a slot outside its turn, and a mid-swing case such as 1.3 s at a 0.5 s swing for slot 2, which gives u 0.6 and 0.8. Each should keep 0.5 as the second value, with the flags unchanged.